When I open Bob's friend circle from his profile, then open my own circle on top of it and come back, Bob's screen reloads my own feed instead of his posts. Each circle screen should keep to the person it was opened for: returning to Bob's circle should fetch Bob's posts again and must not fetch my feed. Otherwise a friend's page quietly fills with the wrong person's posts.

The circle screen, FriendCircleActivity, serves two cases. Opened from UserDetailActivity's circle entry, it lists a friend's posts through /circle/user_friend_circle_list. Opened with no extras, it shows my own feed through /circle/list. It reloads when it comes back to the front. The symptom suggests that the choice of whom to load is probably kept somewhere shared, such as a static field or a common holder, rather than per screen. The second, plain instance then overwrites it, and Bob's screen reads my mode when it restarts. I still need to confirm where that value lives. The fix I want is for each instance to decide from its own launch intent, or its own saved field, on every reload, so one open screen cannot change what another loads.

The test needs to be built to catch this. It logs me in and answers /user/bob and both list endpoints. It reaches Bob's circle through the real click on tv_user_detail_circle, so the intent carries exactly what production passes. It pauses and stops that controller, builds a plain circle screen over it, records the count of /circle/list calls, then restarts and resumes Bob's screen. The wait ends on either a second friend-list call or any extra feed call, so a regression fails on the assertions instead of hanging. The test then asserts exactly two friend-list calls and an unchanged feed count.